When something goes wrong underneath the message buffer's input streams, the failure is currently swallowed. The read methods catch the exception from the underlying fill or byte read and return -1, so callers see an ordinary end of stream. A broken connection partway through a large value then looks like data that simply ended early, and the result is silently truncated. We want these streams to report the failure as an I/O error that carries the original cause. Callers reading column data should then be able to tell a real end from a lost connection.

Each InputStream subclass inside MessageBuffer wraps its calls to readBytes or fill in a try/catch that returns -1 on any Exception. The first one tracks consumed against length. The second one walks from readPos and calls fill(1), or fill(2 - (limit - pos)) when it needs two bytes. The third one also uses fill(2 - (limit - pos)). In every one of these, a SQLException from the socket layer turns into -1. That is the value InputStream uses to mean end of stream, so the error and its cause are lost. A reader copying a stream to a byte array or a String stops quietly with partial data.

The InputStream contract already has a channel for this: read(byte[]) and read(byte[], int, int) may throw IOException. So I'll declare throws IOException on those overrides and replace each return -1 in the catch blocks with a new IOException built from e.getMessage() and e as the cause. That keeps the driver's SQLException, with its code and text, reachable through getCause(). I'd rather not throw an unchecked exception here, because callers of InputStream expect IOException and library helpers handle it. The legitimate end-of-stream returns, such as consumed == this.length, should keep returning -1. Only the failure paths change. Any single-byte read() or skip overrides that use the same pattern probably need the same treatment, and I still need to check them.

The same problem exists one layer down. SocketBuffer's constructor catches the failure from socket.getInputStream() and leaves socketStream unset, which only postpones the error to the first read, where it surfaces as a null problem. It should throw a SQLException through state.exceptions.createException with code 6001 and the original message, so its constructor now declares throws SQLException. Every place that constructs a SocketBuffer then has to handle or propagate that exception, and I need to find those call sites.

Tests should feed a buffer whose fill or readBytes throws partway through a value. They should assert that read throws IOException whose cause is the original exception, rather than returning -1. A second case should check that a cleanly fully consumed stream still returns -1. For SocketBuffer, a socket whose getInputStream fails should make construction throw a SQLException carrying the failure's message.